The GET helpers in HttpUtils do not reliably URL-encode parameter values. A value containing a space or a plus sign should arrive at the server intact. The authenticated GET should also cope with an empty parameter list and request the bare URL, so callers can hit endpoints that take no query string.

The current test for executeGet sidesteps the problem by sending only PARAMETERS.subList(1, 2), which is just n=1. The first entry, a key k whose value contains a space and a plus, is left out, probably because its value comes out broken. Today a raw plus would be read as a space on the server, so "a b+c" cannot round-trip. I want each value form-encoded, giving a+b%2Bc. I plan to use the standard form encoder rather than handle characters one by one, so other reserved characters are covered too. Both overloads, with and without credentials, need the same encoding.

The test should then send the full PARAMETERS list and expect /get?k=a+b%2Bc&n=1& on the plain call and /auth?k=a+b%2Bc&n=1 on the authenticated one. The trailing-ampersand difference between the two calls is already in the current assertions and stays as it is. I also want a call with Collections.emptyList() against a URL with no "?" to reach exactly /auth. That pins down that an empty list adds nothing to the URL on the call that takes the Basic header path.